Two tests simulate the same pull-to-refresh finger drag on a `FixedRefreshLayout`. One has a private helper, and the news card test spells out its own touch-event loop. Both should use a single shared gesture so the tests cannot drift apart and future tests can reuse it.

In `NewsCardTest` the refresh check builds its own sequence of `MotionEvent`s. It runs a loop over steps 0..13, with DOWN at step 0, UP at step 13 and MOVE in between. x is half the layout's width, and y is 20 plus 40 per step, capped at step 12. Each event is dispatched and then recycled. `StandInContentTest` already has a private `dragDown` that produces nearly the same drag: DOWN at 0, MOVEs for steps 1..12, and UP at step 12. The only difference is the UP timestamp, 12 × 16 ms against 13 × 16 ms. The end position is the same, so the drag distance the refresh layout sees matches, and I don't expect the refresh to stop triggering.

I'm moving that helper into the `Launch` test object rather than copying it, because `Launch` already collects shared interactions like clicking and settling. Both tests will call it, and the now-unused `SystemClock` and `MotionEvent` imports can go from both files. `Launch` will need those imports itself. The tests still assert that the request count for "/api/weather/info" goes up within 5 s after the drag, and that assertion is what pins the shared gesture down.